The player has several state bugs. Each time the player is torn down, a LibVLC instance is left alive, because the activity builds a new one every time it starts. Restoring a saved category puts back the category but not the channel within it. EPG refreshes fetch data for the currently displayed category rather than the category being refreshed. VOD info can load for the wrong item, or show up after the user has moved on. Playback state and on-screen info should always match what the user actually picked.

Right now the teardown path stops playback and releases the mediaPlayer, but the vlc instance stays alive. Because onStart builds a fresh LibVLC every time, each stop/start cycle leaks one. I will release vlc in the same null-guarded block, right after the player, so the two share a lifetime. Keeping the release inside the mediaPlayer != null check avoids releasing something that was never created. I still need to check that nothing reaches vlc between that release and the next onStart. In the restore branch, a change in categoryPos sets categoryPos from savedCategoryPos but leaves channelPos stale, so the restored list can select an index from the old category. Restoring savedChannelPos at the same point fixes that.

The EPG loop sets category.epgUpdateTime on the category it is refreshing, but it builds the URL from currentCategory.id. Any category that is not the displayed one therefore stores another category's data. The URL should use category.id.

VodInfoTask reads currentChannel inside doInBackground, which runs off the UI thread, so it picks up whichever channel is current when the request fires. I will capture the channel in onPreExecute, which runs on the UI thread, as EpgLoadTask does, and use that captured channel for the request. In onPostExecute I will apply the result only if that channel is still currentChannel. Otherwise a slow response would overwrite the info panel after the user has left the item. A reference comparison is enough here, though it is worth checking whether reloading the channel list replaces the objects, because then an identical channel would be dropped. Tests should cover these cases: repeated start/stop releases each LibVLC; a restore yields the saved channel index; a non-current EPG refresh requests its own category id; a VOD result that arrives after navigation does not update the view.